The share list shows each record's title, time and sender, but tapping a row does nothing. Users cannot read the full content of a shared record. Tapping an entry should open a detail screen showing that record's title, sender, time and text.

The activity fills the `findshare` ListView through a cursor adapter, `sca`, which maps columns to `R.id.title`, `R.id.time` and `R.id.sender`. No item click listener is set, so the row's full content never leaves the list. Since the adapter is cursor-backed, `parent.getItemAtPosition(position)` returns the Cursor already moved to the tapped row. I can read the needed columns from it directly (`_time`, `_content` and the one for sender) rather than querying the database again by `id`. I pack the values as intent extras and start `ShareList`.

One catch is that `getColumnIndex` returns -1 when a column is missing, so the query behind `sca` has to select `_content` even though the list never displays it. I need to confirm that. `ShareList` probably needs to read the "title", "sender", "time" and "text" extras under exactly those keys. A test should tap a row and check that the started intent carries that row's values, and that the title and sender extras come from the intended columns.